An expense's total, as shown in the expenses list, sums its line items with their tax. When that tax leaves a fraction of a cent, the displayed total has to round half up. A line of 2.5 beside a line of 60, both at 9%, totals 68.125 and should read 68.13. Totals that round the other way show users a wrong amount.

The existing itemized-expense test saves two lines, 60 and 40, both keeping tax t9, and checks that total_formatted reads "109.00". At 9% those amounts come to a whole number of cents, so the test says nothing about rounding. How the total is built, and the number type it uses, probably lives in the server or fake-server code that makes total_formatted. That still needs a look. Half-even rounding, or binary doubles, could turn 68.125 into 68.12. The fix belongs wherever the sum is rounded, using exact decimal arithmetic with half-up rounding.

In the test I change the second line's amount to "2.5". The lines then come to 68.125, which sits exactly on the half-cent. That case is the one where half-up and half-even rounding disagree, and where float error can tip the result. The test should still check that both lines send t9 as tax_id, and it should now expect "68.13". I update the comment to give the unrounded figure and the rounding rule, so anyone reading the test sees why the value is 68.13.